The view binding classes, including the one for activity_face_verify, depend on two helper types from the r6 package, a_2 and b_2. Their names say nothing about what they do, so anyone reading or maintaining these bindings has to go and look them up. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. They should keep today's behaviour unchanged: the same fields, the same lookup order, the same null checks and the same missing-id reporting.

Today ActivityFaceVerifyBinding implements a_2, and it finds each child through b_2.a(rootView, id). The lookups run in field order: btn_verify, img_avatar, text_rate, text_reason, text_status, then video_face. Each result is cast to its declared type. The first null breaks out of the missingId block, so only that id gets reported. The other bindings I'm touching, such as ItemFollowFansBinding, AdapterItemBlackListBinding and the floating notification bindings, follow the same pattern. The need is readability. The r6 names are unclear, and a_2 and b_2 are probably the same contract and lookup helper that AndroidX already provides.

I'll swap the implemented type for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I'm choosing not to rename a_2 and b_2 inside the project. Implementing the standard interface means the bindings work wherever a ViewBinding is expected. It also drops a layer of indirection. The swap only holds if findChildViewById matches b_2.a, taking the root and an id and returning the child or null. I still need to check that, and I need to check that no caller relies on the bindings being a_2.

The edge cases don't change. A missing view still breaks out at the first null in the same order. A view of the wrong type still throws ClassCastException at the cast, the same as the comments in the sibling bindings already say for btn_action and MarqueeTextView. Other binding files need the same change, and the viewbinding dependency has to be available. If a_2 and b_2 end up unused I can look at removing them later. A test should inflate a layout with one view missing and check that the missing-id error names that id. It should also check that a complete layout binds with all fields non-null.